Many lazy dependency getters, including the one in ArArrActvtyXtnInfoDDso, cast the result of CbbApplicationContext.getBean to the same type they already asked for. These casts are noise and trigger redundant-cast warnings. They should go, with no change in how beans are looked up or cached.

Today _getArArrActvtyXtnInfoD checks whether the arArrActvtyXtnInfoD field is null. If it is, the method asks CbbApplicationContext.getBean for the bean, passing ArArrActvtyXtnInfoD.class and the current field value, and stores the result. It also wraps the call in an explicit (ArArrActvtyXtnInfoD) cast. The same cast sits in many sibling getters: ArrActvtyBasicBiz, ArArrMByDeptDso, ArrCndIntCoreImpl and others. getBean is probably generic in its Class argument and returns that type, which would make every cast redundant. I still need to confirm that signature, because if any overload returns Object, dropping the cast breaks the build.

I am removing the cast rather than suppressing the warnings or touching getBean itself. That is the smallest edit, and it keeps the lookup exactly as it is. The null check, the caching in the field, and the second argument stay as they are. That argument is the field itself, which is always null at that point, and I leave it alone. The same edit has to be applied to every getter that uses this pattern. The main check is that the module compiles without the casts. Existing tests should still show each getter returning the bean and reusing the cached instance on later calls.